The back handler for the BlackBerry login flow and the poll-delay choice compare against bare numbers (3, 2, 1) for login stages and network mode. That makes them hard to read and easy to break if the values change. They should use the named values their owning classes define, with behaviour unchanged.

Right now bbBack takes an int called screen and branches on literals. 3 sends the user back to showMethods, 2 goes back to showLogin, and anything else rebuilds the menu. pollDelay returns 1800 when bbNetwork.mode equals 1 and 2600 otherwise. The numbers only make sense to someone who already knows that BBLoginCanvas numbers its stages this way and that BBNetwork uses 1 for Wi-Fi. I want to refer to BBLoginCanvas.CREDENTIAL, BBLoginCanvas.METHODS and BBNetwork.WIFI instead, and rename the parameter to stage to match.

Those constants probably live in their own classes already, but I still need to check they exist and hold exactly 3, 2 and 1. If they don't, this is not just a rename and the behaviour changes. The fallback branches stay the same, so unknown stages still go to buildMenu and non-Wi-Fi modes still get 2600. A test should pin down that back from the credential stage reaches the method list, back from methods reaches login, any other stage rebuilds the menu, and Wi-Fi mode gets the shorter delay.